The serial transport method that sets the line speed is named `setTimeout`, and its parameter is called `timeout` or `ms` in several drivers. Anyone reading a call site or implementing a new driver would assume it configures a timeout in milliseconds. It actually configures the baud rate. Callers need a comment to explain it, and at least one driver comment gives a millisecond example. The method should be renamed `setBaudRate` on the transport interface and everywhere that implements or calls it. Behaviour stays the same.

Every non-empty implementation of the transport's `setTimeout(int)` treats its argument as a baud rate. In this driver, nested range checks on `timeout` pick a pair of divisors, from 300 up to 921600, and anything above that returns early as an invalid baudrate. The control driver packs the value little-endian into a vendor request 30. The PL2303 driver writes it into `controlBuffer[0..3]`. The interface Javadoc already admits that "setTimeout sets the baud rate", and the connection manager carries a comment saying the same thing. The whole problem is the name.

I'll rename the interface method to `setBaudRate(int baudRate)` and rename the parameter inside each body, so the comparisons read against `baudRate`. A Javadoc note would be weaker because it leaves every call site misleading. I won't touch the bounds or divisor values, including any odd-looking overlaps in the bulk driver's chain, because this is only a rename.

Other code has to follow. The interface and its doc comment get the new name. So do `ConnectionHandler`'s empty override, the Bulk, Control and PL2303 drivers, and the internal `setBaudRate(9600)` call during the control driver's open. The PL2303 comment example changes to 9600 → 0x80, 0x25, 0, 0. The connection manager's explanatory comment can go. `@Override` will make the compiler flag any implementation I miss, but other callers still need a search. A test should check that the divisors or request bytes each driver sends for a few rates, such as 9600 and 57600, are unchanged.